In the merchant search screen, the field holding the list adapter is named mSearchAlbumAdapter, but it is a MainMerchantListAdapter showing merchant results, not albums. The name is misleading and seems left over from a copied screen. I want it renamed so it describes what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of misleading variable names.

In MerchantSearchActivity the adapter field is declared as MainMerchantListAdapter but named mSearchAlbumAdapter. setView builds it over mList, a list of MerchantEntity, and sets it on mSearchLV. The response handler refills mList from response.getEntityList() and calls notifyDataSetChanged on the adapter. Nothing about albums is involved, so the name makes anyone reading the code look for album logic that isn't there. I'll rename the field to mMerchantAdapter, which fits the element type and the screen. I won't rename the adapter class or the list. Those names are already accurate, and changing them would go past a naming fix.

The field is private, so the rename stays inside this class. I only need to update every reference: the declaration, the construction and setAdapter in setView, and the notifyDataSetChanged call. It's still worth a quick search of the project for the old name, in case a reflection string or a comment mentions it. I'm doing the same kind of renaming elsewhere, for example the ViewPager state parameter in MerchantDetailsActivity. A test here only needs to show that the class compiles and that search results still fill and refresh the list.